The action hero block can currently only be created when its block definition and theme are already known. Screens that learn the definition later, or swap it in place, cannot use it. It should be possible to create the block from just a context and supply or replace the definition afterwards, with the view refreshing. Separately, the CRM product list passed to the purchase screen should carry integer ids, matching how other blocks now pass them.

Today every ActionHeroViewBlock goes through the full constructor, which reads the small_screen flag from the context's resources and receives the block up front. I want a lighter constructor that takes only a Context, delegates with null for the other arguments, and keeps the context in a new field. That field is needed because the ThemeEvaluator has to be rebuilt once a definition arrives. A setter then assigns the block, builds a new ThemeEvaluator from the stored theme, the block's own theme and that context, and calls notifyItemChanged(0) so the bound view picks up the change. The theme may still be null on this path, so I need to check that ThemeEvaluator copes with a null base theme. A null block would fail on getTheme(), so callers must pass a real definition.

In the click handler, the CRM products are mapped to pairs of getCrmProductId and getCrmCampaignId. MarketingBlock is moving its list from Pair<String, String> to Pair<Integer, Integer>, so I type this list the same way. I still need to check that both getters return Integer and that PurchaseActivity reads integer pairs from its extras. A test should create the block from a context alone, set a definition, and confirm that it binds and that a tap with CRM products starts the purchase screen with those integer pairs.